The animator listeners that drive the percentage text in the boost progress screen assign to and read a field called `popText` on `BoostProgressFragment`. They should instead update the fragment's own progress value, so the percentage shown comes from the fragment's actual state and the code builds cleanly.

In the fallback branch of `ProgressAnimatorUpdateListener`, which handles any `kind` outside 0–2, the code casts `target` to `BoostProgressFragment` and stores the animated `Int` in `popText`. It then formats that value with `formatProgress` and writes it into `binding.progressText`. The fragment keeps this value in `textProgress`, and both `textProgress` and `formatProgress` are private. So the listener points at a name that doesn't fit the fragment's field and can't reach the formatter.

I'll make `textProgress` and `formatProgress` public in the fragment and point the listener at `textProgress`. I'm not adding an accessor because the listeners already reach into `binding` directly. `ImageProgressUpdateListener` has the same branch and needs the same edit. The in-code comment also names the field, so it should change with it. Any other uses of `popText` still need a search. A test should run the fallback branch and check that `textProgress` holds the last animated value and that the text equals `formatProgress` of it, in both RTL and LTR layouts.